In the activity list, changing the type filter or dismissing the filter popup reloads the list but keeps the old page offset and the paging state. After a filter change, users can land mid-list or find that load-more has stopped working. A filter change should always start again at the first page with load-more available.

Right now the type-filter listener sets seltypeId and calls setListData, and poponDismissListener.onDismiss fades mainBgRl out and also calls setListData. Neither one resets currentPage. So a reload after the filter changes probably fetches whatever page the user had scrolled to. Also, if an earlier query hit the end of its results and switched load-more off on swipeLayout, it stays off for the new filter, which may have many more pages.

I'll reset currentPage to 0 and re-enable load-more at both call sites, next to the setListData call. I'm not pushing this into setListData, because the load-more path probably calls it too after bumping currentPage, and a reset inside would break paging. The same pattern belongs in the other list screens (venues, teams, favorites, scores), including their refresh handlers. A test should page forward until load-more turns off, then change the filter. It should confirm that page 0 is requested and that load-more works again.